Several settings accessors on the application interface have names that don't match what they return. isTracing actually reports whether the compiler converts types automatically, and the colour getters are called font size, tab width and so on. Readers get misled, and misuse is easy. The names should say what each value really is.

In the editor fragment, the abstract hook isTracing() feeds program.compile(). The value behind it, by way of the run launcher and the application object, is SettingsActivity.isAutoTypeConversion, not any tracing flag. Inside the compile path a local variable named tracing carries it, so anyone reading this code would think compile takes a tracing switch. The interface it comes from has the same problem elsewhere. getFontSize, getTabWidth, getLineSpacing, getIndentSize and getZoomLevel return editor colours, isWordWrap controls auto backup, and getChannelContext returns the base directory.

I'll rename everything to match its meaning. In this file that means isAutoTypeConversion() and a matching local variable. I'm choosing a rename over adding correctly named methods next to the old ones, because duplicate aliases would keep the wrong names around. This is a pure rename, so behaviour must not change. Every implementer and caller has to move together, including the run launcher override, the application class, EditorActivity and RunActivity, or the build breaks. Any other subclass of this fragment probably needs updating too. A test should check that the auto-type-conversion setting still reaches compile unchanged.